The base list fragment and activity, along with a few dialogs and the reset-password screen, carry small bits of clutter. These include a throwaway local before a return, an oddly numbered `view1`, redundant casts on `findViewById`, and needless `Outer.this.` qualifiers. They should read cleanly with no change in behaviour.

In the list fragment's `onCreateView`, the inflated layout goes into a local `view` that is only returned, so the inflate call can be returned directly. In the head-container setup, the `getHeadLayoutId()` branch names its inflated view `view1`. The sibling branch already uses `view`, and because each branch has its own scope, `view` is fine in both. The activity counterpart has the same `view1`, so I rename it there too. The inflate arguments stay exactly as they are, including the null parent that the existing comment explains.

The same cleanup applies elsewhere. In the dialogs, the `FrameLayout` and `TextView` casts on `findViewById` can go, along with the import that is then unused. The `getLayoutParams()` call works on a plain `View`, and the `TextView` fields probably take their type from a generic `findViewById`, which I should check. In `ResetPwdAct`, every `ResetPwdAct.this.`-qualified call in the anonymous callbacks is to an outer-class method, so `ResetPwdAct.this.` is redundant as long as `StringCallBack` has no members of the same names, which still needs a check. Nothing here changes behaviour, so the existing flows only need to keep compiling and running as before.